Several problems on the course notes screen need fixing. When the last note is deleted, the list still shows stale entries and the screen keeps a reference to a note that no longer exists. Tapping the jump-to-node action in that state can crash. Separately, the delete and edit dialogs do not close when the user taps outside them, even though they are meant to. Deleting the last note should leave a truly empty state. Jumping should do nothing when there is no note. Both dialogs should dismiss on an outside tap.

When loadNotes gets back an empty list, the handler only sets noteState to 1 and shows the empty view. It never refreshes the adapter through updateNoteList, and it leaves currentNote pointing at whatever was selected before, which after a delete is the note just removed. The click handler for jumping then does currentNote!!.nodeid, which throws if currentNote is null and otherwise acts on a deleted note. On the empty result I'll pass the empty value to updateNoteList so the list is cleared, and set currentNote to null. I'll also change the guard to currentNote?.nodeid?.isNotBlank() == true. The later currentNote!! inside that branch is then safe, because the check has already passed.

The dialog issue comes from order. setCanceledOnTouchOutside is called on dialog.dialog before show(), but a DialogFragment only creates its Dialog once the fragment transaction runs. So dialog.dialog is null there and the safe call does nothing. I could move the setting into the dialog classes themselves, but I'm keeping the change in this file. After show() I'll call supportFragmentManager.executePendingTransactions() to run the transaction synchronously, then set the flag on the Dialog that now exists. I'll do this for both NoteDeleteDialog and NoteEditDialog.

Tests should check that deleting the only note clears the list and leaves currentNote null, and that a jump tap afterwards neither crashes nor navigates. They should also check that both dialogs close on an outside touch.